The freezing-expiry procedure casts the result of AlrorixModMobEffects.MOVEMENT_CD.get() to MobEffect, and imports MobEffect only for that cast. The cast is redundant noise. The goal is to tidy it away without changing which effects are removed when freezing ends.

When the freezing effect expires, this procedure removes three effects from any LivingEntity: MobEffects.f_19599_, the mod's MOVEMENT_CD effect, and MobEffects.f_19613_. The MOVEMENT_CD call wraps AlrorixModMobEffects.MOVEMENT_CD.get() in an explicit (MobEffect) cast. That is the only reason MobEffect is imported. The freezing tick and stun tick procedures use the same cast pattern, plus (int) casts on literal amplifiers, so I'm cleaning those up together so all three read the same.

I'm assuming the registry object's get() already returns a type that m_21195_ accepts, so I can drop the cast and the import without changing behaviour. That assumption still needs checking where MOVEMENT_CD is declared. If that entry is typed more narrowly or more loosely than MobEffect, the call may not compile without the cast. There is nothing new to test in behaviour. The check is that the project compiles and that, once freezing expires, all three effects are still removed and the helmet handling below is unchanged.